The live room cannot load the prize draw game's state today. The conversation screen will fetch it, and the live room needs the same data, so the prize draw can be shown to users during a live stream as well.

AvRepo already serves the live room's game requests. gameNow, for example, runs a request through launchRequest and hands the result to a publisher. Nothing in it fetches the prize draw. LiveRoomViewModel will call repository.prizeDrawInit(prizeDraw), so AvRepo needs a method that POSTs to "api/props/prizeDraw/init" with ParamUtils.buildParam(). It maps the reply to PrizeDrawBean and sets the MutableLiveData. This matches what ConversationRepo.loadPrizeDraw will do with its own launch helper.

I follow this repo's style: getApiService() inside launchRequest and a simple lambda that sets liveData.value. I am not adding a publisher class like GameNowPublisher, because plain assignment is enough here. Errors probably go through launchRequest's usual path, but that needs a look. The view model also needs a prizeDraw LiveData field, which belongs to files not covered here. A test should check the endpoint and method, and that a decoded bean reaches the LiveData.